The Scene code, like several other classes, calls the player's block and state methods with bare numbers. It uses getBlock(1) to get the movement box and setState((byte)0) to make the player stand still. A reader has to already know what 1 and 0 mean, and a wrong digit would compile without complaint. I want these calls in Scene to use the named movement-block and standing-state values that the sprite class already defines, matching how the other classes are being cleaned up. Behaviour must not change. The code should say what it does, which makes later edits less error-prone.

Scene reaches into Data.player in a few places. When it draws the top blocks, it skips any rectangle that intersects the player's block 1, offset by a quarter of the player's height. In the game-state update it checks block 1 against each curSceneChangeBlock entry. In three places it forces the player back to state 0. The first is when a script battle blocks leaving the area and a warning appears. The second is when the player is placed at a new position and direction. The third is when the control focus is cleared. The raw values make sense only because block 1 is the movement box and state 0 is standing. The same pattern appears in EventManager, Box, GG, Mech, EnAtk and Npc, all of which are moving to named members of MySprite.

I am replacing the literals rather than adding helper methods such as a player "stopMoving" call. That keeps the change a pure rename, and it reads the same in every class. Scene can refer to MySprite.Block_Move and MySprite.STATE_STAND directly, since EventManager, Box and GG already do so for the player. I am assuming these constants equal 1 and 0. I should confirm that in MySprite, because a mismatch would silently change which box is tested or which state is set. setState takes a byte, so the constant probably needs to be byte-typed or the call stops compiling without the old cast. Box.clearBoxMoveData also resets to standing, so all the reset paths should use one name.

I also need to search Scene for any remaining getBlock or setState calls with numeric arguments, so the file ends up consistent. A test would check that scene-change detection still fires when the movement box overlaps a change block. It would also check that the top-block hiding and the standing resets still work. In short, the player's state after a transition or a cleared focus should be identical to before.